When I delete a message from its view, the view closes and I land back on the inbox list, but the deleted message is still listed there. It only goes away later, once the background work has finished. It should be gone from the inbox list as soon as the view closes. Only the other messages should remain, and the list should still be laid out. On the server, the message should still end up in the trash folder, 已删除, with its subject intact. Seeing a deleted message linger makes people think the delete did not work, and they may delete it again.

Today `deleteMessage` in `MessagingController` resolves the account and then hands everything to `submit`. Inside that background job it looks up the local folder and the `LocalMessage`, works out whether the message is already in the trash, and later calls `deleteRemote` and `local.moveMessageTo`. After that it notifies listeners through `messageDeleted`. Nothing changes locally until that job runs, so when the message view closes and the list redraws, the row for the message is still in the local store. The list keeps showing it until the move lands.

My fix is to do the lookup synchronously before submitting and set `Flag.DELETED` on the local copy right away. The folder's list then stops showing the message at once. The move to the trash and the remote delete stay in the background job. A bad reference now returns early before anything is queued. A `MessagingException` in the lookup gets logged through `MXLog` and also returns early. I prefer this to trying to remove the row from the adapter from the UI side. The flag lives in the store, so any reload of the list respects it. The other option, running the whole move on the calling thread, would put network work where it doesn't belong.

There is a catch. The same `LocalMessage` object is later moved into the trash folder, and if it still carries `DELETED` it would be hidden in the trash list too. So right after `moveMessageTo` I clear the flag again. A message that is already in the trash and gets deleted for good is fine staying flagged. The javadoc should say that the local copy is marked deleted immediately. I should still check that the message list query actually filters on `DELETED`. That is probably how the list hides rows, but it needs a look.

The test should deliver a second message, "Lunch on Friday", to alice on GreenMail and set up the account. It then opens "Quarterly report", waits for its attachment to show, taps delete, and confirms the dialog. It then idles the main looper briefly, since the view closes a moment later. After that the list should have exactly one row, showing Lunch and not Quarterly, with a positive height. Finally, through the `ImapHostManager`, it waits until the 已删除 folder exists with one message and checks that message's subject is "Quarterly report". That pins down both the instant local hiding and the server-side trash outcome.